Leaving the graded answer-card result screen, by the header back button or the system back key, sends the user to the old web view screen for the task centre. The rest of the app now uses the newer web view. The task centre should open in the newer one too, so it behaves consistently.

AnswerCardResultActivity has two exits. One is onViewClicked for head_back_ll, the other is onBackPressed. Both build an Intent for WebViewActivity with ifItem set to true, webUrl read from SPUtils under "homeworkUrl", and the title "任务中心". Tab2Fragment and PopMenuWindow are moving to WebView2Activity. This screen is also reached from WebView2Activity's bridge, through toHomeworkApproved. Left as it is, returning from a result would land on the old activity while the rest of the app uses the new one. The fix is to point both intents at WebView2Activity.

I keep the extras exactly as they are. I could factor the two duplicated intent builders into one helper, but that is beyond what is needed, so I only change the target class in both places. I still need to check that WebView2Activity reads ifItem, webUrl and title the same way WebViewActivity did. A test should assert that both back paths start WebView2Activity with those three extras.